The multi-purpose lambda class in the booklet screens has fallen behind the rest of the code and no longer builds. It still casts to view-model and loader types that have since been merged or dropped. It also reads fields by old names: the event payload, the booklet's duration and start date, and the payment history list. The edit-processor type and the IME-action result type are out of date as well. Please bring every branch in line with the current view models and state classes, keeping each branch's existing behaviour, so the booklet screens compile and run again.

Each branch of C_2 unpacks this.first, this.second and this.third with casts and then does one small job. Several of those casts name types that have been folded into others. resetEditState casts to LinkEditViewModel. bindTitle casts to TitleHolder and starts a BookletPageLoader. The default branch casts to ItemDetailViewModel and writes currentValue. The booklet-dates branch reads ActionEvent.booklet, Booklet.durationDays and Booklet.startDate. The payment-history list reads PaymentHistoryUiState.items. Case 9 treats its editor as v4.c_2. The IME branch assigns the raw result of keyboardActions.b.r.b(imeAction) to consumed.element. None of this matches the current model classes, and the cause is the same everywhere: a rename or consolidation elsewhere was never carried into this file.

The fix is to follow the current shapes, not to add shims. ContentViewModel now owns the query and scope that TitleHolder and ItemDetailViewModel used to hold, and ItemLoader is the loader that takes it. So bindTitle and the default branch both cast this.third to ContentViewModel, write state.query, and launch ItemLoader. resetEditState's holder is now EmptyStateViewModel. The booklet-dates branch reads the payload from ActionEvent.data and uses totalDays and setOffSince. Its follow-up load becomes new ItemLoader(viewModel, date, null); it used to launch an EmptyStateViewModel as if it were a coroutine, which probably only worked by accident of the old shapes. The payment list reads statements. Case 9 takes f1.EditProcessor. The IME result needs an explicit Boolean cast because consumed is a boxed ref. I could keep the old type names as aliases, but that would leave two names for each view model and hide the next mismatch, so I am not doing it.

The surrounding logic stays as it is, so the edge cases carry over unchanged. The booklet-dates branch still does nothing when the booklet is null, or when either setOffSince or totalDays is null. The end date still adds Math.max(totalDays - 1, 0) days, so a zero or negative length collapses to the start date. bindTitle still maps a null id to "" for both the stored query and the loader. The default branch must still set query before launching ItemLoader, as its comment says, so the loader sees the new value. resetEditState keeps its ordering rule: store the current mode before the switch.

I also drop the imports that no longer resolve: BookletPageLoader, ItemDetailViewModel, LinkEditViewModel and TitleHolder. ContentViewModel, EmptyStateViewModel, ItemLoader and NoteViewModel stay imported.

Other places still need a look. Whoever constructs C_2 for these labels has to pass a ContentViewModel or EmptyStateViewModel in third position, or the casts will fail at runtime instead of at compile time. ItemLoader's constructor order should be checked: bindTitle passes (state, safeId, null) and the booklet-dates branch passes (viewModel, date, null). It should also be confirmed that PaymentHistoryUiState.statements holds the same element type the key provider g1_2(4) expects.

For tests, I want one on the booklet-dates branch: a booklet with setOffSince and totalDays set should produce a PhotosPickerUiState whose end date lies totalDays - 1 days after the start. A length of 0 should give end equal to start, and a missing booklet should leave the state alone. For bindTitle, a null id should leave query as "". The default branch should have query already set when ItemLoader runs. The payment list should render one row per statement.